The bottom-ad presenter for the short-video (skit) screen reaches the ad manager's shared instance and the activity's bottom host through names that no longer line up with what those classes expose, so the code does not resolve cleanly. Callers across the skit screens also each reach the ad and cash-task managers by a different route. I want every caller to obtain the shared ad manager one consistent way and to cast to the real bottom-host type, with behaviour unchanged: same config reads, same exposure report, same ad source id.

Today the presenter reads the bottom-ad config in two places, in bindData and in the isAvoidEnabled callback, through HuoshanAdManager.AdManagerHolder.instance. The holder's field is INSTANCE, not instance, so these references probably do not resolve. It also casts this.activity to SkitActivity.SkitBottomHost to get the activity's videoId and cpName for the exposure map, and again to set the ad presenter's sourceId. The host class appears to be BottomHostImpl now, and BottomDefaultPresenter makes the same cast.

I would rather not make callers reach into the holder class directly, even with the field name fixed. Sibling files use several spellings: Holder.INSTANCE, AdManagerHolder.instance, Companion.getInstance(). So I am adding a static getInstance() on HuoshanAdManager that returns AdManagerHolder.INSTANCE, and pointing every caller at it. The holder stays, so the instance is still created lazily when first accessed. HuoshanCashTaskManager callers get the same treatment in other files. Then one accessor names the singleton, and a later rename of the holder touches only the manager. For the host cast I only swap the type name. The cast keeps the same assumption: if this.activity is not that host type, a ClassCastException results, just as before.

Nothing else in this file should change. A missing config still counts as slideSwitch off, so bindData uses one item when there is no config and two only when slideSwitch is true. isAvoidEnabled still returns true when the config is null or slideSwitch is false. Exposure still goes out on every bind with videoID, cp_name and the view's visible bounds, and lastTouchTime still comes from SystemClock.elapsedRealtime(). getConfig() is still dereferenced without a null check, as it was. The other callers still need to follow: VideoViewHolder, BottomAdFetchTask, BottomDefaultPresenter, SkitBottomLockPresenter and the SkitActivity sites that use the cash-task manager.

A test should first confirm the module builds. It should then check that isAvoidEnabled returns true for a null config and for slideSwitch false, and false for slideSwitch true. It should check that binding an AdObject reports exposure with the host activity's videoId and cpName. It should also confirm that the ad presenter's sourceId equals that videoId after construction.